The key-layout code in the symbol panel (and the digit panel) is hard to read. Key bounds are computed in variables named f0, f1, f2 and f3, and the arithmetic is full of redundant float casts, so it is hard to tell which value is a key's left, top, right or bottom edge. I want these layout blocks to read clearly, so the geometry can be checked against the comments and changed safely. Every key must keep exactly the same bounds as it has today.

The symbol keys are laid out in two loops. The first three rows put two 518400-wide keys first, then 648000-wide keys starting at 1036800. The last row starts with a 1036800-wide key followed by 648000-wide keys. Each row is 907200 tall, at 907200 * i. The results go into setBounds(f0, f1, f2, f3), so from the order of use and the arithmetic, f0 is the left edge, f1 the top, f2 the right and f3 the bottom. The names hide that, and the casts such as ((float) 1036800) + ((float) ((j - 2) * 648000)) make each line harder to read.

I'll rename the variables to left, top, right and bottom and drop casts that add nothing. I have to make sure the values stay the same. The integer products j * 518400, (j - 2) * 648000 and 907200 * i are still computed as int, then widened to float, just as before. The values are far too small to overflow, so each bound is unchanged. I'm keeping the control flow and the conditions as they are, including the j - 1 == result[i].length check. That check looks like it can't be true inside these loops, but it is separate from this cleanup and needs its own look. The digit panel has the same f0/f1 pattern, so I'll rename those to left and width too. Other panels probably need the same treatment.

A test should pin every key's bounds. For example, row 2's top should be 1814400 and its bottom 2721600, the wide key in row 3 should span 0 to 1036800, and digit key 3 should span 725760 to 1088640.